When two text layers overlap, one tap on the shared area does not cleanly pick the upper layer. The loop keeps going after the hit, so the lower layer under the same point is tested and touched too. Also, if a user clears a text being edited and confirms, the layer stays in edit mode. A tap should select only the topmost layer, and confirming empty text should end the edit and leave the text unchanged.

In FreeStyleActivity's touch handler, the children are walked for a hit. When a touch lands inside a layer's content, that layer gets focus, every other layer loses it, and the layer is brought to the front. The existing comment says the loop does not break there, so lower layers under the same point are still tested. With stacked texts, one tap can therefore reach the layer beneath as well. That cancels the effect of picking the upper one, and it muddles the tap/double-tap state (tapPending, lastTapTime). I'll break right after the content-hit branch and rewrite the comment so it says the search stops at this layer.

For the done action, empty text currently skips the whole commit block, so whichever layer was in edit mode keeps editing. I'll add an else branch that calls disableChildEdits() so the edit simply ends and the layer keeps its old text. GridActivity and MirrorActivity handle touch and commit in the same way and need the same two fixes. Tests should stack two texts, tap a point the two share, and check three things: the panel stays hidden, the lower layer is not focusable, and a second tap puts the upper layer in edit mode. They should then clear the text, press done, and check that editing has stopped and the original text is still there.